The bill payment wallet screen shows no total whenever the checkout detail response has no fee. It should treat a missing fee as zero and still show amount plus fee. The expiry countdown also keeps running after the screen is refreshed or closed. Every refresh should leave only one countdown running, and closing the screen should stop it.

In handlePaymentDetailResponse, totalPrice is built as data.fee?.plus(...). A null payment amount already falls back to 0, but a null fee makes the whole total null, so the total payment text has nothing to show. Defaulting fee to 0 the same way as amount fixes it and keeps the existing example: fee 2500 plus amount 100000 still gives 102500. A null amount with a fee gives just the fee, and both null gives 0. I should probably check how the total text formats 0, because a missing total now shows as zero rather than nothing.

The countdown setup assigns a new CountDownTimer to countDownTimer each time it runs. onResume calls fetchData, so the screen probably refetches on every return from the wallet web view, and each refetch leaves the earlier timer still ticking and writing to the same views. Cancelling any existing timer before making the new one fixes that. Cancelling and clearing it in onDestroy stops ticks after the activity is gone. A test should cover a null fee, and should check that resuming twice leaves only one live timer.